The link list code uses names that mislead. The fragment's field for the app gateway is called `appContext`, as if it were an Android Context. One error check compares against a bare -3 with no hint of what it means. The repository's comparator is called a name comparator, though it sorts by group. The cache key parameter is just `sid`. I want these renamed to say what they hold, with no change in behaviour.

In `LinkListFragment`, the field `appContext` holds `AppGateway.getInstance()`. Its only use is `resolveName` for the background image URL. Calling it a context invites confusion with Android's `Context`, so I rename it `gateway` in the declaration, in the assignment in `onCreateView`, and in the background loading code. The observer shows the "action failed" toast when the value is -2 or -3. I replace the -3 with `LinkViewModel.ERROR_NO_FILE` so the reason is readable where it is checked. I still need to check that this constant exists in `LinkViewModel` with the value -3, and that the view model emits it instead of a literal. The -2 branch and the -1 status path are left as they are.

In `LocalLinkRepository`, `NameComparator` only compares `group`, so I rename it `GroupComparator` and update the `sortWith` call. The existing comment about stable sorting by group stays accurate. `loadFromFile` passes its `sid` parameter straight to `cacheAndDeliver` as the cache key, so `cacheKey` says what it is. Its callers pass it by position, so they are probably unaffected, but I should confirm that nothing uses a named argument. None of this should change behaviour. A test should pin three things: a value of -3 still produces the toast, the list is still grouped with file order kept within each group, and cached results are still found under the same key.